In the code that loads company settings from the categories response, a local variable is named cardConnectKey even though it holds the value from getApiLoginId(). The misleading name suggests a CardConnect key when it is really an API login ID, which confuses anyone reading or maintaining the payment settings flow. The name should match what the variable holds.

When the categories response arrives, the handler reads several settings into final locals: the Stripe public key, the Google Maps key, the payment gateway, the gateway ID and so on. One of these, cardConnectKey, is set from categoriesResponse.getApiLoginId(). It is then passed straight into setSharedPreferenceCompanySetting, placed right after stripeKey. Nothing else about the value is tied to CardConnect, so the name is just wrong. It was probably left over from an earlier gateway setup. I'll rename the local to apiLoginId so it matches its getter.

This is a rename only. The value, the argument position in setSharedPreferenceCompanySetting and the preference write stay exactly the same, so behavior does not change. I'll leave the parameter name inside setSharedPreferenceCompanySetting and any matching preference key alone for now. They are worth a separate look to see whether they still say CardConnect. No new test is needed beyond checking that the same value still reaches the stored setting.